Input that has already been handled can be handled a second time. Pending touches, pressed keys, a back press or the touched, released and consumed flags stay set, so the next reader, such as a new screen, reacts to them again. I need a way to drop all pending input state at once, so each input is acted on only once.

InputState collects state as events arrive. That state lives in the pointers, activePointers, downPointers and pressedKeys collections, in lastTouch, and in the backPressed, touched, released, consumed and wasConsumed flags. Nothing resets all of it together. Whatever is still there when control passes on stays visible to the next reader, which then handles it again. A single public method fixes this. It empties the four collections, sets lastTouch to null and sets every flag to false. Callers get one clear point to discard stale input, and they no longer have to reset fields one by one, which is easy to get partly wrong. typedText is not reset here. Text entry is a separate concern.

The constructor and the newline branch of key typing also need work. Both go through Engine.input, and that entry point has to become b_2.h_3. Other classes are moving off Engine in the same way, for example to a.d.a.b_2.f for graphics. The constructor still registers itself and passes multi, and a newline still closes the keyboard. A test should record a touch, a key press and a back press, then clear. After that every collection should be empty, lastTouch null and every flag false.